On Android 13 and later, a TV user who already has a stored login is never granted write storage permission. If the app insists on that permission, the user may be stuck at the splash screen instead of reaching the dashboard. Read access should be enough to go from splash to dashboard.

The existing test storedUserGoesFromSplashToDashboard stores a user and checks that launching lands on DashboardActivity. Robolectric grants permissions by default, so the test never covers a device where WRITE_EXTERNAL_STORAGE is refused. That refusal always happens from Android 13 on. If the splash flow probably still asks for or waits on the write permission, that user would not get past the splash on those devices, and the current test cannot catch it.

I am pinning this down in the test and not changing the qualifiers or SDK level, because denying only the write permission states the condition exactly: read is granted, write is not. I use shadowOf on host.app to deny WRITE_EXTERNAL_STORAGE before the launch. The assertion stays the same, so DashboardActivity must still be reached. I still need to check that the splash logic depends only on read access. If it does not, it needs changing so this test passes. The comment records why write is denied.